The money screens' tests miss two real-world problems. The withdrawal-record list is only checked with freshly made rows, never with rows recycled while scrolling. The pay flow never checks that no background network work is still running when it finishes. Both should be covered, so that stale row state and leaked workers get caught.

In the withdrawal list test, each of the three rows comes from getView with a null convertView. So every row is newly inflated, and the test never checks that the adapter resets the status icon and remark when it reuses a view. A real ListView that scrolls passes the old row back in. An adapter that sets the icon only in some branches, or keeps holder state, would pass today and still show the wrong icon on screen. I want one row variable that starts as null and is passed back on each pass. Row 0 is still created fresh, and rows 1 and 2 are drawn into the view before them. "审核拒绝" followed by "已打款" is the case most likely to show a leftover icon. The asserts on the created resource id and the remark prefix stay as they are.

The pay test ends by moving on to LoginActivity. Other tests across the suite now end by calling noWorkerLeft to make sure no background request is left running. I add that same call at the end here so a stray thread fails this test. If it fails, the fix probably belongs in the adapter or the pay screen, not in the test.